The in-app update calls in MainActivity pass a bare `1` as the update type. A reader cannot tell which update flow that asks for. The code should plainly say it requests an immediate (blocking) update, with no change in what users see. This matches the cleanup of unexplained numbers elsewhere in the app.

There are two places in MainActivity that call `appUpdateManager.startUpdateFlowForResult` with `appUpdateInfo`, the literal `1`, `this` and `updateRequestCode`. One resumes an update that is already in progress. The other starts a new update once one is reported as available. The `1` is the Play Core update type. As I understand it, the immediate type has that value and the flexible type is 0. So these calls already ask for the full-screen immediate flow; the number just hides it. I'll use the library's own immediate constant and import it. I prefer that over a local constant of my own, because the library value is the authority and can't drift out of step with it.

Behaviour should stay exactly the same, including the request code. This fits the same cleanup in PlayerViewModel, where raw playback-state and action numbers become named constants. A test with a mocked AppUpdateManager should check both branches. Each should pass the immediate type and `updateRequestCode`. One related question still needs a look: does the available-update branch check that the immediate type is allowed before starting? I'm leaving that logic alone here.